After saving an edited photo, the interstitial ad flow misbehaves: the listener's close callback has an unclear name and the ad-loaded check and show go through opaque internal fields. Saving should show a loaded ad, then open the saved image after it closes.

Right now the anonymous ad listener overrides a method named c(). That name is unclear, and the reload-and-open-SaveImageActivity logic probably never runs when the user dismisses the ad. The save path is similar. It checks interstitialAd.a.a() and calls interstitialAd.a.c(), reaching into an internal field instead of using the public API. So the whole close-then-navigate flow rests on names that may not mean what they seem. I'll switch to the documented calls: override onAdClosed on the listener, and use isLoaded() and show() on the InterstitialAd.

The control flow stays the same. If the ad is loaded, it is shown and we return, and the close callback reloads the ad and opens the saved file. If it is not loaded, we fall through and open the result directly. savedFile is assigned before show(), so the intent in onAdClosed gets a valid path. Other references to these odd names elsewhere still need a look. A test should confirm that closing the ad launches SaveImageActivity with the saved file and requests a new ad, and that when no ad is loaded the result opens right away.